The search results list in the knowledge search screen can crash or show inconsistent rows while results load. Both the initial search and "load more" change the shared list of results from a background thread, while that same list may be backing the visible ListView. This can trigger the "adapter content changed without notification" failure or leave rows out of step with what the adapter reports. All changes to the list the screen displays should happen on the main thread, so that loading and paging stay stable. The background work for a search should also not linger once it finishes.

Right now the search load runs inside a runnable handed to an executor. That runnable sets the field `recommendList` to null, assigns a fresh `ArrayList`, and fills it from `tempList`, all on the worker thread. It then sends `MSG_DATA_LOADED` or `MSG_INIT_LESS_THAN_PAGE`, and the handler points `resultAdapter.items` at whatever `recommendList` holds by then. The load-more path is worse. It calls `recommendList.add` directly on the worker thread, on the very list the adapter is iterating, and only then sends `MSG_LOAD_MORE_SUCCESS`. The comments say the rows on screen stay untouched until the handler runs. For load-more that is false, and for the initial load the field itself is reassigned off the main thread while other main-thread code may read it.

The fix I want is for the worker threads never to touch `recommendList`. For the first page I build a local `firstPage` list and carry it in the message's `obj`, using `obtainMessage(...).sendToTarget()`. Both the `MSG_DATA_LOADED` and `MSG_INIT_LESS_THAN_PAGE` handlers then assign `recommendList` from `msg.obj` before repointing the adapter and calling `notifyDataSetChanged`. The field swap and the notify now happen in one main-thread step. The cast from `msg.obj` is unchecked, but the only senders are these two calls, so the type is known. Another option is to make the list synchronized or copy it. That would not help, because the ListView still has to see the change and the notify together on the main thread.

For load-more I collect rows into a local `newRows` list. I post a runnable to `messageHandler` that does `recommendList.addAll(newRows)`, and then I send `MSG_LOAD_MORE_SUCCESS`. Both go into the same handler's queue in order, so the append runs before the success handler notifies the adapter. That ordering is what keeps the adapter's count correct. Adding the rows inside the success handler would also work, but that would mean passing the rows through that message and changing its handler. The posted runnable keeps that handler as it is. The runnable reads `recommendList` at run time, so it appends to whichever list the adapter currently holds.

I also call `executor.shutdown()` right after submitting the search runnable. That executor is probably created for this one load, and without a shutdown its thread can outlive the work. Shutdown still lets the task that is already queued finish. It is worth checking that the executor is not reused later in the same method, because a reused executor would reject new tasks after shutdown. The comments near the adapter setup and in both places need rewording so they describe where the swap now happens.

A test should load a first page and confirm the adapter's items are the handler-assigned list. It should also confirm that the list behind the adapter is never changed from a non-main thread during load-more. For a page shorter than `pageSize`, it should check that the `MSG_INIT_LESS_THAN_PAGE` path also shows the new rows. Finally, a load-more followed right away by the success message should leave the adapter count equal to the old count plus the new rows, with no ListView consistency exception.